When a screen turns off clicks on the title bar's right-hand text and later registers a click listener for it, the text becomes clickable again. A screen's decision to disable that text should survive listener registration, so the text only responds when intended.

Right now `rightText` is a plain `TextView` created in the `TitleBar` constructor. Both `setOnRightTextClickListener` overloads call `setOnClickListener` on it. Android's `View.setOnClickListener` forces the view to be clickable as a side effect. So if a screen has already called `setClickable(false)` on the right text, for example while a form is invalid, registering the listener afterwards quietly re-enables it. The order of these calls then decides the behaviour, which is easy to get wrong.

My fix reads `isClickable()` before attaching the listener and writes the same value back afterwards, in both overloads. A `TextView` is not clickable by default, so reading the flag on a fresh view would return false and kill clicks for every caller. To avoid that, the constructor now marks `rightText` as clickable, which makes "enabled" the baseline. Other screens that toggle clickability probably rely on this order and need checking. A test should cover two cases: disable, then set a listener, and no click is delivered; default, then set a listener, and the click fires.